The selection-highlight shape in the compose2 UI is still built with the generic shape class from the widgets package, so this code depends on a widgets type instead of a compose2 one. It should use the compose2 shape type that wraps a path, with the highlighted range still drawn exactly as it is today.

In this lambda, when a text layout result exists, the code builds a rangePath for the selected range. If that path is non-null, it wraps it in a widgets GenericShape with the constructor arguments 1 and rangePath. The shape is then applied to the layer, and if there is no path the layer gets no shape or clip. The only widgets dependency here is GenericShape. The compose2 package has ShapeLayoutFactory, which takes the same two-argument form, so I can swap the import, the local's declared type and the constructor call. The null handling, the path construction and the later use of the shape all stay the same.

Before doing that, I need to confirm that ShapeLayoutFactory satisfies the type the later shape-setting call expects. I also need to check that the leading 1 means the same thing to both constructors. Other call sites that still use GenericShape probably need the same treatment. A test should confirm that a non-empty selection still produces a clipped shape matching the range path, and that a null path still leaves the layer without a shape.